The voice-assistant test that says "accept" and then waits for order ord-1001 to reach "delivering" on the server fails with no useful detail when the wait gives up. The failure should report what state things were actually in, so the cause can be found.

Right now the test submits "accept", checks that the controller is Processing with "accept" as the partial, and then calls idleUntil until serverStatus("ord-1001") equals "delivering". If that condition never holds, the only signal is the bare timeout from idleUntil. It does not say whether the order got some other status, whether ord-1002 was changed instead, what the controller's state was, or what was spoken. The accept flow in CourierViewModel is also being reworked; for example, buildRoute is going away. So I expect this wait to be where any regression first shows up.

I will wrap only this one wait in runCatching. On failure it raises an error that holds both server statuses, vc.stateFlow.value, spoken(), and each order's orderId and status from the CourierViewModel behind vc.stateHost. The cast of the delegate to CourierViewModel has to hold, or the report itself throws. The original exception is dropped, but the wait is the only thing inside the wrapper, so its timeout is what gets replaced. The later assertions stay as they are.